The Map Definitions tab refers to a status bar class and a preferences action under names that no longer match the rest of the package, so it is out of step with its neighbours. It should build and open again, with coordinates shown below the map and a working Preferences button.

Today MapDefPanel creates a MapDefStatusBar around m_vMapJ, registers it as a property-change listener and puts it in the south slot. The toolbar's "Preferences..." button is built from a MapPreferencesAction. The neighbouring classes now use other names. PreferencesAction takes an MJMMapPreferences together with the VisualMapJ, and NewMapAction expects a CoordinatePanel. So the panel's field type and the two constructions probably refer to names that are gone. The simplest fix is to use the same names here rather than keep adapters or old aliases. I will type m_statusBar as CoordinatePanel and build it from m_vMapJ. I will make the toolbar create a PreferencesAction from mp and m_vMapJ.

CoordinatePanel must still be a Swing component and a PropertyChangeListener, because the panel both adds it and registers it as a listener. It is also still the object that layersChange reaches once registered. I also need to check that mp is an MJMMapPreferences and that any NewMapAction built in this panel receives m_statusBar. A test should open the tab on its own and check the status bar is present. It should press "Preferences..." by name and start a new map through the toolbar.